MoveNextTopicTask still calls setLocation on the AICC session, and its class comment describes the ready flag in those terms. The session's position-setting call is now setPosition, as used elsewhere in the package. The task thread should use the same call so the package compiles and stays consistent.

MoveNextTopicTask clears the tracker's ready flag, tells the session returned by E3ResultsManager.getSession to go to topicId, calls moveNext, then sets ready back to true. The other task threads poll every 100 ms until the tracker is ready, so they wait during this window. The session's call for setting the current position is setPosition. E3ResultsManager already calls session.setPosition when it registers the module position, and StartTask is switching to setPosition for the course id. This task still uses setLocation. setLocation now also names a Bookmark-based method on the CourseStatistics interface, so keeping it here is misleading.

The fix is a rename only. I replace the call with setPosition(topicId) and update the class comment to match. The clear-ready, set position, moveNext, set-ready order stays the same, and so does polling through interrupts. I still need to check that AiccSession.setPosition takes the same topic-id argument type. A test should confirm ready is false during both session calls and true afterward.